RemoteConfig, along with other classes, looks up resources through a hand-written AppResources class with nested holders such as xml and StringRes. It should use the standard generated Android R class instead, so resource references match the toolchain and stay in sync.

Today RemoteConfig imports com.cyvabex.res.AppResources. It passes AppResources.xml.remote_config_defaults to setDefaults and formats the production router with AppResources.StringRes.production_router_format. Other classes use the same pattern with different nested names. EnvironmentConfig imports com.cyvabex.resources.AppResources rather than the res package. FreeCreditsActivity uses Color2 where CallDetailsActivity uses ColorRes. These inconsistencies are a sign the wrapper drifts and is hard to trust. I want the generated R class, with its conventional xml, string, array, layout, id and color members.

In this file the work is mechanical. I swap the import to com.cyvabex.res.R and use R.xml.remote_config_defaults and R.string.production_router_format, with the same resource names. The behaviour should not change: the defaults still answer getters until a fetch is activated, and the router string is still formatted with router_1 or router_86. The sibling files need the same swap. I should check that the package each file imports R from really generates these members, because two packages are in use. A build that compiles plus one check that the production router formats as before would cover it.